Two identifiers in the firefly code are misspelled. FireflyEntity's idle animation countdown field is spelled as a typo, and the firefly damage sound id in the mod initializer is misspelled too. Both should be spelled correctly so the code reads cleanly and is easy to search. Behavior must not change.

In FireflyEntity, setupAnimationStates checks the private idle countdown field. When it is zero or less, it resets it to a random value from field_5974.method_43048(40) plus 80 and restarts idleAnimationState from field_6012. Otherwise it decrements the field. The field is currently spelled ideleAnimationTimout, which doesn't match its own doc comment about the idle animation timeout. I'm renaming it to idleAnimationTimeout. It's private, so the only users are the declaration and setupAnimationStates. The logic itself stays as it is.

The same cleanup covers firefly_damge_id in BirchUpdate. It's public static, so every reference has to move with the rename. It's used to create firefly_damage_event and again when registering that event in onInitialize. The string "birchupdate:firefly_damage" does not change, so the registered id and the sound stay the same. I'll still grep for any other users of the old name. A compile plus a quick in-game check that the firefly idle animation and damage sound still play is enough.